The GPS tracking view model no longer builds against the app's current code. It still points at the old package locations for the participants repository, the LiveData combining helpers and the timer-finished check. It reads a paused flag that nothing declares. It types the stored session with an unclear placeholder. It calls repository and use-case methods that have since been renamed or reshaped. The live-tracking screen needs to compile again on the coroutine repositories and keep working: start, pause and finish GPS sessions, drive the timer, and show the map loader while one of those operations is running.

Today `trackingState` feeds `quadZipLiveData` with `isPaused`, the participant, the race and the session, but this class never declares `isPaused`. The imports still come from `combine`, `livedata`, `repository` and `timer`, while the neighbouring tracking view model already uses `app.livedata.combine` and moves to `app.repository.coroutines.ParticipantsRepository` alongside this class. `gpsSessionStore` is typed as `j5.d_2`, and it is unclear what that type is. So the first job is to bring the imports and types in line: `GpsLiveTrackingSession` for the stored session, the coroutine `ParticipantsRepository`, and the `combine` and `zip` extensions in place of the old helper functions.

The paused flag needs a real owner. I'll make it a `MutableLiveData(false)` here, with `beginOperation` and `endOperation` to raise and clear it. The comment should say what it means: it is true while a start, pause or finish is under way, so the tracking state reads as Stopped and the map shows its loader. I could keep it purely internal, but callers around the pause and finish flow need to toggle it, so small explicit methods seem clearer than exposing writes everywhere.

Several call sites follow from the repository changes. The participant is now observed through `observeParticipant`, and the session LiveData comes from `observePreferences` on the session DAO. The `TrackingState` constructors take `gpsEnabled` instead of `isGpsActive`. The countdown check in `hasTrackingData` uses `isZero` on the duration in place of the old `isFinished` helper. The inline timer launch moves to `SetupTimerLambda(newState, this)()`. That already handles the Initial case with a countdown job from the race start and the Started case with a participant update job. It also assigns `activeJob`, which this class clears just before.

Starting a session should go through `startGpsLiveTrackingSession`. That helper builds the `GpsLiveTrackingSession` and saves it through the session DAO's `savePreferences`. After it, I call the enable use case with the participant id instead of building `Params` by hand. The helper needs a non-null race, so `sendLocationUpdate` returns from the launch when the race is missing. In that case `callback()` is not reached, and I should check that callers tolerate this. The injected use cases are reshuffled across the three constructor slots. The two `register` branches, which now reach the resume and pause use cases, call `invoke` with a lambda that wraps the failure message in an `Exception` for `errorCallback`, and `runCatching` still wraps the call so `afterCallback` runs on success. The slot names (`gpsSessionRepository`, `timingRepository`, `loopRepository`) no longer describe what they hold. Whoever constructs this view model has to pass matching types, and that wiring needs a look.

Other files move in step. The session-start helper now saves through `gpsLiveTrackingSessionDao.savePreferences` and builds `LastGpsPassing` from the participant's speed. `SetupTimerLambda` reads `race.start`. I also need to confirm that `LoopLatLngMapper` accepts the pair that `zip` produces, and that the destructuring of the `combine` result still yields four values in the same order.

Tests should pin down the following. With the operation flag set, `trackingState` emits Stopped regardless of participant state. DURING and RESUMED participants map to Started, and PAUSED maps to Paused, with `gpsEnabled` true only when the session state is `GpsSessionState.Started`. `hasTrackingData` is false for a countdown with a non-zero duration and true otherwise. `sendLocationUpdate` does not invoke its callback when the race is null. For the register branch, a test should state explicitly which use case each value of `register` reaches. That makes the wiring after the slot reshuffle visible and checked, not assumed.